Seat-rule breach cards on the booking screen are out of step with their record. The body of a breach card reads the seat, the away period and the actual check-in time under field names that LibrarySeatBreachRecord probably no longer carries (its fields are now seatLabel, awayRange and actualTime). Recomposing a breach card also routes through SeatScreenContent, which draws door-log cards. Breach cards should show the right seat, away period and time. They should recompose through the breach card itself, so the booking list builds and renders correctly.

In SeatBookingContent, kind 0 draws a breach card's body. It reads record.seatNo, record.status, record.awayPeriod and record.timeText. The Kotlin seatBreachItem already uses record.seatLabel, awayRange and actualTime, so three of those reads point at names the record probably no longer has. Kind 1 recomposes the card by calling SeatScreenContent.renderRecordCard. SeatScreenContent is the door-log content, and its own recompose branch is moving to a door-log card in BookingComponents. So a breach card's recompose path goes into door-log code. I'll rename the three reads to seatLabel, awayRange and actualTime, and point kind 1 at BookingComponents.seatBreachItem. I'll also check that record.status still exists under that name.

I'm not rewriting the Compose body here. The Kotlin seatBreachItem is being reduced to a Card that wraps SeatBookingContent(record), so this class becomes the single place the body is drawn. Kind 1 then calls seatBreachItem, which builds a SeatBookingContent with the one-argument constructor. That is only correct if the one-argument constructor selects kind 0. If it selected kind 1, kind 1 would call seatBreachItem, which would build another kind 1, and the chain would never end. That needs confirming.

The title and time logic stays the same. When y0 rejects the seat label, the title is the label plus the fixed "号座位" suffix. Otherwise the fixed "座位预约" title is used. When y0 accepts actualTime, the time comes from startTime and endTime instead. y0 is probably a blank test, so null or blank seat labels and actual times are the cases to cover. A test should render a record with a seat label, an away range and an actual time and check each one appears. It should also render one with a blank label and a blank actual time, and check the fixed title and the start–end time are used. Finally, recomposing through kind 1 should draw the same card.